The user-info DAO writes its column bindings twice, once per statement type. Any new or renamed column must be edited in both places, and if one copy drifts the two insert paths store different data. Both paths should share one binding definition.

Today the SQLiteStatement overload of bindValues in UserInfoDao clears the bindings itself. It then binds id and userId when they are non-null, operate when non-null, and always binds operateTime at position 4. greenDAO's AbstractDao also requires a bindValues taking its own DatabaseStatement abstraction, which probably holds the same logic. That leaves two copies of one mapping that have to stay in step by hand. This matches the cleanup happening elsewhere, where duplicated adapters and dialogs are being collapsed into one place.

Rather than pulling the logic into a helper that both overloads call, I will have the SQLiteStatement version wrap its statement in greenDAO's StandardDatabaseStatement and forward to the DatabaseStatement overload. That keeps the generated-DAO shape intact and needs only one new import. I still need to confirm that the other overload clears bindings first and uses the same indices and null checks, so behaviour does not change. A test should insert a UserInfo with null id, userId and operate through the SQLiteStatement path. It should then confirm the row reads back with nulls and the correct operateTime.